The connection list adapter casts each `findViewById` result to `TextView` even though newer Android SDKs make `findViewById` generic and infer the type. These redundant casts clutter the code and raise lint and IDE warnings. The view lookups should read cleanly, with no behaviour change.

In `ConnectionAdapter`, when a row is first inflated, the holder's `nameTextView`, `userTextView`, `hostTextView` and `atTextView` are filled by calling `row.findViewById` with the connection layout IDs, and each result is cast to `TextView`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so assigning the result to a `TextView` field infers the type and the explicit cast adds nothing. The fix is to drop the casts. The alternative of replacing the holder pattern with view binding is a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null. This only compiles if the project's compile SDK is 26 or newer, which probably holds but needs checking in the build config. Other adapters and activities likely have the same casts and can get the same treatment. No new test is needed; the existing build and list rendering cover it.